On the real-name screen, the ID number field groups digits with spaces as the user types, and those spaces probably travel with the value the screen checks and submits. The face-check step also ends without reporting any outcome, so the user who returns from it gets no word that the check failed. And backing out of the screen opened from the auth/real route should just close it; only the login-mode screen should log the user out. I want a spaced ID to be validated and submitted cleanly, a visible face-check failure, and back to log out only in login mode.

Right now InputItemView.inputText returns input.text as-is. Once autoBlank formats the ID field, the text reads "110105 19491231 0021", so any length or checksum check built on inputText probably sees the spaces. I'll strip spaces in inputText itself rather than at each caller. The spaces exist only for reading, and every caller of an ID number wants the bare digits. The input EditText still shows the grouped form, which is what the user should see. A stray space in a name field would also be dropped. That seems acceptable for the fields this view serves, but I should check the other callers of inputText.

RealAuthActivity is a TextPageActivity that finishes without RESULT_OK, so AuthNameActivity probably has nothing to react to. I'll set RESULT_OK in onCreate, with "result" = "0" and "msg" = the service_unavailable string. The caller should then treat it as a failed comparison and show its dialog, which starts with "人脸比对失败". Setting the result up front means backing out still delivers it. In the NAURLRouter branch for PATH_AUTH_REAL, I'll pass a fourth, explicit false to AuthNameActivity.Companion.startActivity. That way the routed screen does not run in login mode. I still need to confirm what that parameter controls in AuthNameActivity.

The test should type the 18-digit ID and assert both the grouped display and that submit is enabled. A checksum-bad ID must give the pls_input_right_id_num toast and leave is_auth_finish at "0". The X-suffixed ID must open RealAuthActivity and flip it to "1". Then back out of the face screen and feed its result to the auth activity, which should show the failure dialog. Tapping ll_back there must finish the activity while keeping the same userId. The login-mode path afterwards stays covered by the rest of the existing test.